The home screen code calls its JSON parser and its animated GIF drawable through unclear short names: a class `e` from `b.d.c` with an overloaded method `a`, and `gifExc.a(1000)`. Nobody can tell from reading it what these calls do, and the code is tied to those odd names instead of the libraries' normal public API. I want these calls to use the libraries' ordinary, self-describing methods, so the update check and the connect animation are easy to follow and maintain. The behaviour should stay exactly the same.

Right now `HomeFragment` imports `e` from `b.d.c`. In the update check it parses the server response with `new e().a(jsonStr, UpdateInfo.class)` and then reads `getMax()`, `getMin()` and `getMessage()` from the result. In four places where the connect GIF is set on `connectGifView`, it calls `gifExc.a(1000)` inside a null check, right before `start()`. I read that call as setting the loop count, because 1000 is passed just before the animation starts. Readers can't confirm that from the name, though, and the name hides the real API.

I'll switch the import to `com.google.gson.Gson` and parse with `new Gson().fromJson(jsonStr, UpdateInfo.class)`. I'll replace each `a(1000)` with `setLoopCount(1000)` and keep the same count, the same null guard and the same `start()` order. `JsonUtils.fromJson` also exists and wraps this parsing. I could route the update check through it, but its null handling adds nothing here, because the code already checks `TextUtils.isEmpty(jsonStr)` first. Calling `Gson` directly keeps the call site as it is and avoids mixing a helper swap into a naming cleanup. `JsonUtils` needs the same treatment: its `fromJson` and `toJson` build an `e` and call `a`, so they should become `Gson.fromJson` and `Gson.toJson`. Other files probably use the same short names, and they still need a look so nothing keeps referring to `b.d.c.e`.

Behaviour should not change. A test should feed a sample update JSON through the update check and confirm that `UpdateInfo` fills in max, min and message. It should also round-trip an object through `JsonUtils` and confirm that `JsonUtils` still returns null for null input and "" for a null object. For the GIF, the test should check that the loop count is 1000 before `start()` in each connection state.